In the eyebrow colour list, the "none" layout appears wherever an item is selectable instead of only on the default "none" entry, so real colour swatches can render wrong. The eyebrow panel also needs to find and reselect a palette's row by id, as the blush and hair-dye lists will.

Right now `getItemViewType` in the eyebrow adapter picks `ViewType.NONE` whenever `isSelectable(position)` is true, and `COLOR` otherwise. Selectability answers a different question from "is this the default entry". So the layout choice follows whether the row can be picked, not what the row shows, and ordinary colour rows can get the none layout. The fix is to key the view type on `isDefaultItemAt(position)`, which is probably supplied by `ColorPickerAdapter`, since the new blush adapter uses it the same way. I keep the other view-type branches as they are.

The panel code also needs the position of a given palette so it can restore a selection. The palette object it holds may not be the same instance as the one in the list, for example after items are rebuilt. So I add `indexOf` that walks `getItemCount()`. It matches either the same reference or an equal `getId()`, skips items whose palette is null, and returns -1 for a null argument or no match. This mirrors the hair-dye and blush versions. Callers need a look to make sure they handle -1. A test should pin down several cases:
- only the default position gets NONE;
- `indexOf` finds a different instance that has the same id;
- `indexOf` returns -1 for null and for an unknown id.